When an existing order's item list is loaded for editing in CreateOtherTransOrderActivity, the remark copied onto each goods entry is built with a needless string concatenation. It should read as a plain copy, with a missing remark still stored as an empty string.

While building mBeanList from mDataBean.getItemList(), each item's remark is copied onto goodBean. A null check stores "" when getRemark() is null, and otherwise appends "" to the value. Since the non-null branch only runs for a real remark, and getRemark() probably returns a String, the concatenation adds nothing. It only makes readers wonder whether some conversion matters here. I'll drop it and keep the null check and the comment: a null remark is stored as "", and doRemark also treats the text "null" as empty.

Calling getRemark() into a local would tidy the repeated getItemList().get(i) calls, but I'll keep this to the one expression so it matches the surrounding lines. The return type of getRemark() still needs a check: if it is not a String, removing the concatenation changes what compiles. A test should pin three cases. A null remark becomes "". A non-null remark passes through unchanged. A literal "null" string is still stored as is and left for doRemark to treat as empty.